The test class comments across the Robolectric suite point to behaviours by job number, for example "Jobs 1 (start) and 2 (crash handler)" or "Job 3: …". A reader who lacks the numbered list learns nothing from those numbers, and they go stale whenever that list changes. Each test comment should instead say plainly which behaviour it covers, so the tests explain themselves.

In StartTest, the class Javadoc reads "Jobs 1 (start) and 2 (crash handler)". Each test method's comment starts with "Job 1:", "Job 1, later opens:" or "Job 2:", and then describes the behaviour: the first open lands on Home with CrashHandler and Fresco set up, later opens ask for storage, and a crash is logged and exits. The numbers point to an outside list that nothing in the code defines. The text that follows each number already says everything that matters, so I drop the numbers and keep the descriptions. I add no new cross-reference scheme. The class comment becomes "The start and the crash handler." and the method comments begin straight with the behaviour.

Only comments change. No assertions, setup or test names move, so the tests should pass exactly as before. The same cleanup has to go through the other test classes too: MainActivityTest, MyTest, MessageTest, SharedPartsTest, SettingsScreensTest, WebPagesTest, ToolTest, LoginTest and HomeFragmentTest. No "Job N" wording should remain anywhere, or the suite ends up half-converted. After the edit, I'll search the test sources for "Job" to confirm nothing is left over.